The name info-icon click listener on the four-elements bind-card screen still uses the old logger import path and calls the activity's unclear static method `q2`. Now that the activity and logger are being renamed, this listener should follow, so it keeps compiling and readers can tell it shows a single-button error dialog.

Today `OnUnionIdIconClickListener` imports `GaltaNorBindCardLogger` from `galtanor.app.module.bindcard.normal.core.logger`. It casts the activity's logger to that type and logs `logInfoIconClick("姓名")`. It then calls `GaltaNorFourElementsSafeActivity.q2` with the activity, the name info string and a null third argument. The logger is moving to `app.bindcard.log`, and `q2` is getting the descriptive name `showSingleButtonErrorDialog`. If I leave this file alone, the old import and method name probably stop resolving. The sibling listeners (id-type, passport) need the same edits.

I'm only updating the import and the method name. The cast, the unused read of `c_3`, the logged label and the null third argument all stay as they are, so behaviour doesn't change. NameInfoClickListener drops its cast, but I'm keeping the cast here to keep this edit minimal. A test should check that a click still logs "姓名" and opens the dialog with the name info text.